On the user home screen, the "name" field in the profile responses comes encrypted and is meant to be replaced by its decrypted text. Today, when decryption yields an empty result instead of throwing, the raw undecrypted string stays in "name" and reaches the fragment as though it were a real name. I want the name shown on this screen to always be whatever decryption produces, empty included. Both response handlers on this screen should behave the same way, so users never see raw field contents presented as their display name.

Both response handlers in UserHomeActivity take the "data" object from the result, pass its "name" string and a fixed public key to StrUtil.decryptByPublicKey, and write the output back into "name" only when TextUtils.isEmpty says it is non-empty. The first handler then rewrites the plain text so that result.plain(), which is handed to the fragment, carries the new name. The second does the same through result.setPlain(original.toJSONString()). A comment explains the guard: a plain name decodes to no bytes and decrypts to an empty text without an exception, so the raw name is left in place.

That guard is the problem. An empty decryption result means the field did not decrypt to anything useful, but the guard treats it as a reason to keep the raw value, and the raw value then flows through to the fragment as the user's name. The intent I want is simpler: "name" always holds the decryption output. The only fallback to raw data is the existing exception path, where the catch block leaves the object untouched, as the surrounding comment already describes.

I could change the guard to detect "looks encrypted" input, or push an empty check into StrUtil. But either way the screen would still decide on its own to display data that did not decrypt. Dropping the condition and writing the result directly is the smallest change that matches the stated behaviour. I will also drop the local variable and the now-misleading comment in both places. Both handlers get the identical edit so they cannot drift apart.

There are edge cases to check. If "name" is missing, SafeJsonUtil.getString probably returns null or an empty string. I need to look at what decryptByPublicKey does with that, because the result is now always written. It may put a null or empty "name" where previously the key was left alone. Once the guard goes, TextUtils might no longer be used in this file. I need to check the other usages before removing the import. The exception behaviour does not change: a throw from decryption still skips the put, and in the second handler it also skips setPlain.

A test should feed each handler a response whose "name" decrypts to an empty string and assert that result.plain() carries an empty "name" rather than the raw input. A properly encrypted name should still come through decrypted. A case where decryption throws should still leave the original payload as it was.